The image picker's tiles no longer connect to the shared click-listener class that dispatches them by type: 0 for a gallery photo, 1 for the empty-gallery tile, 2 for the camera tile. That class calls handlers on the picker controller under unclear names that the controller does not reliably provide. Tapping a photo, the empty tile or the camera tile should behave as it does today: select the photo and log the gallery event, or open the camera. All three should go through that one dispatcher, and the dispatcher should call handlers it can rely on.

Today the controller builds its click handlers as inline lambdas inside buildModels. The gallery photo's OnModelClickListener calls listener.onImageSelected with the model's imageUri() and false, then logs IMAGE_PICKER_GALLERY to Firebase analytics. The EmptyImageEpoxyModel and CameraEpoxyModel each get a clickListener lambda that calls listener.launchCamera(). Meanwhile ImagePickerEpoxyClickListener takes the controller and an integer type, and switches on that type to call static methods on ImagePickerController. Those methods have odd names built from buildModels and lambda indices, and it is unclear what they refer to. Nothing in the controller declares them, so the dispatcher and the controller disagree.

I want the controller to own three named static entry points in its companion, one per tile kind, each marked @JvmStatic so the Java dispatcher can call them as ImagePickerController methods. Each takes the controller, the typed model and holder, the view and the position. Their bodies move over from the lambdas unchanged: photo selection with false plus the analytics event, and launchCamera for the other two. The three sites in buildModels then pass an ImagePickerEpoxyClickListener with type 0, 1 or 2 instead of a lambda. Keeping the inline lambdas and deleting the dispatcher would also work. But the simple picker's activity is moving its view clicks onto a similar typed dispatcher, ImagePickerClickListener2, so matching that pattern keeps the two pickers consistent. The handlers reach the listener through the controller argument, so listener has to be readable from the companion. I still need to check its visibility.

The casts in the dispatcher only hold when type matches the model it is attached to. Any other value falls through to the camera branch, so the indices at each call site must match the switch exactly: 0 on SnapImageEpoxyModel, 1 on EmptyImageEpoxyModel, 2 on CameraEpoxyModel. Inside the apply blocks, `this` is the model, so the empty and camera tiles need `this@ImagePickerController`. The photo model is built inside a plain function body, where plain `this` already means the controller. I also need to import View and the CameraHolder and EmptyImageHolder types for the handler signatures.

A Robolectric test should open the picker from home's restoration row and tap the camera tile. It should check that the capture intent carries an EXTRA_OUTPUT uri, then simulate the camera writing a red image there. A RESULT_OK result should lead to RestorationActivity, with that photo passed as its uri extra. A RESULT_CANCELED result should leave the picker open and not finishing, with no tool started.